The infinite-scroll code in the category images fragment is hard to read because its variable names describe the wrong values. The child count is called firstVisibleItem, the adapter item count is called visibleItemCount, and the first-visible positions are called totalItemCount. The same mix-up appears in the other feed fragments. Anyone checking the "load next page" condition has to decode it first, which invites real bugs later.

I want the names to match what they hold, and small clutter like redundant casts cleaned up. Paging, refresh and parsing must behave exactly as they do now.

In onScrolled the fragment reads three values from the StaggeredGridLayoutManager. getChildCount() goes into firstVisibleItem, getItemCount() into visibleItemCount, and findFirstVisibleItemPositions into an array named totalItemCount. The condition then checks that this "first" plus totalItemCount[0] is at least visibleItemCount - 1, that totalItemCount[0] >= 0, and that visibleItemCount >= 50. Read with the real meanings, it says: loading is false, the visible children plus the first visible position reach the item count minus one, the first position is valid, and the list has at least 50 items. The logic is sound. Only the labels are wrong, and that is the whole problem.

My fix is to rename the variables to what they hold. They become visibleItemCount for getChildCount(), totalItemCount for getItemCount(), and firstVisibleItems for the per-span array. Then I rewrite the condition with the same operands in the same places. I need to check the substitution term by term so the comparison is unchanged. It stays child count plus first span position against item count minus one, with the 50 threshold still on the item count. I am not restructuring the check, for example into a last-visible-position test. That would subtly change when loading fires and is not what this task is about. The comment saying only index 0 of the array is used stays true.

While I'm here I'll make a few other small clarity fixes. The last element used as the paging cursor is called apiResponseObject, which says nothing; lastItem is clearer. In onRefresh, newCacheIndex actually holds a timestamp, so newTimeStamp fits. It is still paired with newIndex and still falls back to "0" and 0 when items is empty. The cast (JSONObject) around feedArray.getJSONObject(i) is redundant, since that method already returns a JSONObject. So is the (int[]) cast on the null passed to findFirstVisibleItemPositions. I believe that method has only one overload, so an untyped null should still resolve, but I need to confirm it compiles.

Edge cases stay as they are. findFirstVisibleItemPositions can report a negative position when nothing is laid out, and the >= 0 guard still covers that. Reading items.get(totalItems - 1) still relies on the adapter having at least 50 items, which implies items is non-empty. The category comparison is still case-insensitive. "Trending DP" and "Popular DP" still page by timestamp with action "1", and every other category still pages by numeric index. The refresh path still calls the same three loaders with action "0".

The same misnaming exists in ImageFeedFragment3, FeedFragment and StatusFeedFragment. There the LinearLayoutManager values are swapped in similar ways, and cursors carry names like strID or itemId. I'll apply the same renaming so all fragments read identically, checking each condition for operand equivalence. In those files I'll also collapse trivial temporaries in the static factory methods, such as returning new FeedFragment() directly. Other fragments probably share the pattern and still need a look.

A test should pin down that behavior does not change. Using a mocked layout manager, it should check that the next-page load fires exactly when child count plus first visible position is at least item count minus one. It should also check that the load does not fire when loading is true, when the first position is negative, or when there are fewer than 50 items. It should assert that the cursor passed comes from the last item: the timestamp for the two DP categories and the index for the others. For refresh, it should assert the first item's index and timestamp are used, with 0 and "0" when the list is empty.